The dialog classes are full of explicit casts on view lookups, written as (TextView) findViewById(...), (ImageView) findViewById(...), (KSYTextureView) findViewById(...) and the like. There are also a few ternaries such as "1".equals(x) ? true : false. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the dialog setup code harder to read. I'd like the dialog code, Super3Dialog included, cleaned up so that view lookups and boolean expressions carry no redundant casts or ternaries. Behaviour must stay exactly the same.

In Super3Dialog, the setup code fetches many views and casts each lookup explicitly. The TextViews are superTag, the three super_set_N_money_old views and superSetRecrive. The ImageViews are imageView and imageView2, taken from super_avatar and super_avatar_2. The KSYTextureView is mTextureView, looked up from R.id.video_player in three places: the init path, showDefault() and showVideo(url). Every one of these lookups is assigned to a variable whose type already matches the cast.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. The lint warnings come from that, not from any bug. The task is purely cosmetic, and I want to be certain nothing changes at runtime.

For that reason I only drop casts where the result goes straight into a typed local or field. Many lines have the form ((TextView) findViewById(...)).setText(...). There the cast is still needed, because the call is chained and the compiler has no target type to infer from. I leave those lines as they are, which keeps every behaviour-bearing call identical.

I considered a broader refactor, such as caching the video_player lookup that now happens three times, or binding views once. I decided against it because it would change the structure and invite subtle lifecycle differences. showVideo calls reset() on a player that initViews already configured, and I don't want to disturb that ordering. The same applies to the setLooping, setVolume and setVideoScalingMode calls that follow each lookup; they stay in place.

The edge case that matters is type safety once the casts are gone. With a generic findViewById, a layout id that points to a different view class still fails at runtime, just as the explicit cast would. The only difference is that the failure no longer points at the cast on that line. The ids and target types are unchanged, so behaviour is the same. The project's BaseCompatDialog and the base Dialog/View APIs have to expose the generic signature; the compile should confirm this, and it is probably the case given the minimum SDK and AppCompat version in use. Lookups on another view, such as mFooterView.findViewById in ChaptersDialog, rely on View's generic method, which behaves the same way.

The same cleanup applies to the sibling dialogs: Super2Dialog (including the SuperUserView lookup for el_init), ChaptersDialog, DecAllChapterDialog, DecChapterTips and Super1Dialog, plus any remaining files. In DecAllChapterDialog and Super1Dialog the expression "1".equals(config.getIs_click()) ? true : false simplifies to the equals call itself, which gives identical truth values. There is nothing new to test. The existing dialog flows should still show, play the muted looping video and set their labels as before. A compile plus a smoke run of each dialog is enough to pin the no-op nature of the change.